The auto-layout layer used for arranging icons and folders on the workspace still uses old names for shared helpers that the rest of the launcher is moving away from. These cover dp-to-pixel conversion, tablet detection, access to the launcher host and settings, and the layout-finished callback. Other classes are being moved to a single set of names, so this layer should follow. That keeps one tablet check and one way to reach the host across the app. Handle sizes, tablet icon layout, input blocking and the post-layout refresh must behave exactly as they do now.

Right now this layer gets all its pixel sizes from DimenUtil.dipToPx. The static finals handleInset, handleInsetVertical and longClickSlop are computed when the class loads. removeHandleSize, resizeHandleSize and handleOffset are set in init. When it builds an IconView for a ShortcutInfo, DimenUtil.isPad decides whether to inflate R.layout.screen_icon_pad. It reaches the host through LauncherApplication.getInstance().getLauncherHost() in five places: the drop-finish path, twice in attachItems, the teardown that hands items back to the Workspace on layer 1, and dispatchDraw once the entrance animation is over. It reads the icon text size through LauncherApplication.getSettingManager(). At the end of layout it calls layoutCallback.onComplete(this).

The need comes from the shared APIs being consolidated. Other classes I'm moving in the same pass have the same problem, only in different forms. FolderViewContainer checks both DimenUtil.isTablet and DimenUtil.isPad, and it gets the host through getFramework().getLauncherHost(). That is two spellings of "large screen" and several routes to one host. The target is ScreenUtil.dpToPx, ScreenUtil.pxToSp and ScreenUtil.isLargeScreen, plus a static LauncherApplication.getLauncherHost() and getSettingsManager(). The AnimationCallback method also becomes onAnimationFinished, which FolderViewContainer now implements under that name. If this layer kept onComplete it would no longer compile against the interface.

I could leave DimenUtil in place as a thin delegate and skip touching call sites. I'd rather not. That would keep two names for one thing, and the isPad/isTablet split is exactly the confusion this cleanup is meant to remove. So every call site here moves directly to the new names: the import, each dpToPx call, the isLargeScreen check, the host accessor and the settings accessor. The dp values stay as they are (6, 12, 4, 50, 50, 20). Only the helper that converts them changes.

Some behaviour depends on assumptions I still need to confirm. The three static finals are evaluated at class load. So ScreenUtil must have its display density ready at least as early as DimenUtil did, or those insets could come out wrong. I need to check where ScreenUtil gets initialised. isLargeScreen also needs to mean the same as the old isPad. If its threshold is different, some devices will switch between the pad and phone icon layouts. The host handling stays as it is. The drop-finish path still checks for null before re-enabling input. attachItems, teardown and dispatchDraw still call the host directly, as they already do.

Other files have to move together: every implementer of AnimationCallback, and every caller of the old DimenUtil, getInstance().getLauncherHost() and getSettingManager(). Since DimenUtil is going away, I'll search the whole project for remaining uses rather than trust the files I've already edited. I also saw that the rename dialog now calls setInputEnabled(false) on the host where it used to call setActive(false). That suggests the host API itself is being narrowed. This layer already uses setInputEnabled, so nothing changes for it.

Tests should check several things. The handle sizes and insets must equal the dp conversions for a known density. A large-screen configuration must still inflate screen_icon_pad, and a phone must inflate the normal icon layout. After layout, a registered callback must get onAnimationFinished exactly once. Input must be disabled when attachItems starts and re-enabled on the first frame after the entrance animation. It must also be re-enabled when a drop completes, and skipped without failing when no host is available.